The machine entry shown by raw_file_for_machine_list parses the ReelFiFo/MachineList JSON with its own field mappings, while the machine-list model already parses the same JSON. These two copies can drift apart. The machine entry should take its mapping from the machine-list model so both stay in step.

Right now MachineDataModel declares its own Gson-annotated fields: MachineID as a primitive int, so a missing value reads as 0, and MachineName as a String, each with a getter. GetMachineListDataModel describes the same MachineList payload, so the mapping exists twice. I want one source of truth. Deleting MachineDataModel and pointing every user at the machine-list model would mean touching the adapter and any list types. Making MachineDataModel an empty subclass of GetMachineListDataModel keeps its name and callers as they are, and Gson should pick up the annotated fields from the superclass.

This only holds if GetMachineListDataModel offers getMachineId and getMachineName with compatible return types, and I still need to check that. If the parent keeps the id as an Integer, a missing MachineID becomes null rather than 0, and any caller that unboxes it could fail. A test should deserialize sample MachineList JSON into MachineDataModel and check the id and name. It should also cover an entry with no MachineID.